On the login screen, tapping the "forgot password" link opens the password-retrieval screen through its own inline handler. The other login-screen actions, such as login and register, go through the shared click handling. The link should use that same path so it behaves like its sibling actions.

Right now the tv_resetPwd listener in LoginActivity is a lambda that builds the "/app/RetrievePasswordActivity" route with ARouter and navigates. The login and register actions are different: they live as @JvmStatic functions in the companion object, taking the activity and the view. So the reset link is the odd one out, and whatever the shared listener adds never applies to it. I will move the navigation into a companion handler of the same shape and attach it with LogisticsClickListener(this, 0). Keeping the lambda and adding behaviour around it would just repeat the divergence.

The risky part is the index. LogisticsClickListener probably resolves its integer to one of these companion handlers, so I still need to look at how it maps indices. I need to confirm that 0 reaches the forget-password handler and is not already taken by another action. The route string itself does not change. A Robolectric test should click tv_resetPwd and assert that the next started activity is the retrieval screen, with the router initialised the way the other activity tests set it up.